In the chat view's event hook for image messages, the onClick handler names its adapter parameter "xdfRoomCementAdapter2". That suffixed name is unclear and reads as if a second adapter exists. The parameter should have a plain, readable name so the handler is easier to follow.

The event hook registered on mXDFRoomChatAdapter for XDFRoomChatImgModel.XDFRoomChatViewHolder overrides onClick. It takes a view, a position, the XDFRoomCementAdapter and the view holder, and its body is empty. The adapter parameter is called xdfRoomCementAdapter2. The trailing "2" suggests a clash with another variable, but nothing in the handler refers to the name. It is only noise, and it could mislead anyone who later fills in the body. I am renaming it to adapter, which is short and says what it is.

This is a rename only. Java matches overrides by parameter types, not names, so the signature still overrides BaseCementEventHook's onClick. The annotations and types stay as they are, and no call site changes. The body is still empty, so click behaviour is the same, and there is nothing new for a test to pin down beyond the code still compiling. I am not filling in the body or touching the other parameter names here.